The lesson-completed check-point row still goes through small in-house helpers for its show/hide animation timing, its animated content lambda and its progress-icon canvas, instead of using Compose directly. Those helpers hide their defaults behind unclear positional arguments and bitmask values, so it is hard to tell which easing or flags actually apply. We want this row, and the other screens using the same helpers, to call Compose straight away with every parameter written out. Behaviour must not change: the 700 ms enter/exit timing stays symmetric and the progress icon draws as before.

Right now the row's visibility transition builds two timing specs with ComponentButtons.durationSpec(700, 0, null, 6). One feeds the enter transition through i.b and the other feeds the exit transition through i.l. The animated body is wrapped by AbstractValueEncoder.rememberComposableLambda with key 1163908668 around a SwitchingComposeLambda of title, currentProgress and checked. Further down, the progress icon draws through UiUtils.drawCanvas(0, composerImpl, layerModifier, drawBlock). Each wrapper probably forwards to a Compose API and fills in defaults. The trailing 6 looks like a default mask covering the easing, and the null easing probably resolves to the standard fast-out-slow-in curve. None of that is visible at the call site, and the same wrappers show up in several other composables.

My plan is to call the library directly instead of reworking the wrappers. Both durations become AnimationSpecKt.tween(700, 0, EasingKt.getFastOutSlowInEasing()), with the easing stated outright so no mask is involved. I keep the two specs as separate values so the comment about changing them together still holds. The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and a changed value of 54, which is what I expect the wrapper supplied. The canvas becomes CanvasKt.Canvas(layerModifier, drawBlock, composerImpl, 0). I could keep the wrappers and only document their defaults, but that leaves the indirection in place. Removing their imports here also lets the wrapper classes be deleted once every caller has moved.

The risky part is argument order and flags. drawCanvas takes the changed int first and the modifier third, while Canvas takes modifier, block, composer, changed. Swapping them wrongly would pass the wrong value as the modifier or changed int. The changed value stays 0, matching what drawCanvas was given. The 700 ms value must stay on both the enter and exit spec. The offsetBlock remembered as CaseFunction, the flags 196608 and 26 passed to androidx.compose.animation.a.e, and the effect keyed on the isEnabled and onDone slots all stay as they are. I should still confirm in the wrapper source that the null easing really meant fast-out-slow-in, because a different curve would subtly change the motion.

The same migration applies in VocabularyProgressViewKt, SwitchingTextLambda, AvatarMlOverlay and LessonCompletedViewsKt2. Their tween calls, lambda wrappers, canvas calls and the alpha and draw-behind modifiers all move to the library, and the other call sites still need a look. A test should pin down that toggling isEnabled runs a 700 ms transition in both directions, that the title and progress content still recompose when they change, and that the progress arc still renders at the given progress.